The action that runs after the OTP is accepted is called RequestOtpAction, yet it never requests an OTP. It logs in with the stored phone number and password. The name misleads anyone reading the verification flow. The class and its related error handler need names that describe the phone login.

Today submitOtp passes a RequestOtpAction to apiClient.verifyOtp. When it runs, that action calls loginWithPhone with the stored phone number and password, a VerifyResultHandler, and a RequestOtpErrorHandler. Handlers further down the chain, such as FcmErrorHandler, reach back through listener.refreshHandler.resultHandler.action. They hold that in a RequestOtpAction local and use its view as the snackbar anchor. The class comment already says it logs in after the OTP is accepted, so only the name is wrong. I am renaming the type to PhoneLoginAction and the error handler to PhoneLoginErrorHandler. Its runnable is also renamed.

Behaviour should not change. Every holder of the action has to switch its type and its local variable names. That means VerifyResultHandler, VerifyErrorHandler, FcmErrorHandler, FcmSuccessRunnable, the submitOtp call site and its comments. The remaining references elsewhere probably still need a look. A test only has to pin down that a failed login after the OTP still shows its message on the same root view.